Shared icon-drawing calls are routed through a class named `Badge2`, which says nothing about what the function does. This makes call sites hard to read and easy to confuse with badge drawing. The stories icon should use a clearly named icon composable, the same one used by other screens.

The stories entry in `StoriesComposables` draws its 20-unit `stories_icon`, tinted with the resolved `text` color, through `Badge2.icon`. In other places, `ListItemContent` and `SearchBarContent` reach the same kind of painter, modifier, tint and composer call through `Badge2.draw`. So the icon helper is split across two vaguely named entry points on a class whose name suggests badges. Text calls have a similar naming spread: `ComposeTextField.text` and `.show` are being moved to `Text2.text`. I'm consolidating icon drawing on `IconComposables.icon`.

This call site only needs a direct swap. The arguments stay exactly the same: the loaded image, null content description, the size modifier, the tint, the composer, `440`, and `0`. I keep them unchanged because the trailing integers are probably change and default masks, and they have to keep lining up with the parameter order. That means I should confirm that `IconComposables.icon` has the same signature as the old helper. A test, or a screenshot check, should confirm that the stories icon still renders at 20 with the text tint, and that no references to `Badge2` remain anywhere.